In the add-book-page screen's binding code, the sticker and rotate buttons call performHapticFeedback with bare numbers (0 and 2). The popup image view also gets its layout parameters as -1 and -2. A nearby comment has to explain what those values mean. Anyone reading or reviewing this code has to look up what the numbers stand for, and it is easy to mistype one. The code should say what it means directly and behave exactly as it does today: the same haptic effect and flag, and the same full-width, wrap-height image.

This binding class holds a set of click handlers for the sticker controls. Some move the current sticker (mStickerView.J) within the list q: one place toward the end, to index 0, or to the end. Others act on the current sticker when it is non-null, and one toggles oShowRotateFlag while clearing oShowLevelFlag. Every one of these handlers calls view.performHapticFeedback(0, 2). Elsewhere, an ImageView that Glide loads mToTopModel.url into is given ViewGroup.LayoutParams(-1, -2). A comment above that call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height.

Nothing is functionally wrong. The problem is readability. To understand the haptic call you need to know that 0 is HapticFeedbackConstants.LONG_PRESS and 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. The layout call depends on a comment to decode the literals. Magic numbers like these hide intent, and they make it hard to tell whether ignoring the user's global haptic setting is deliberate. The named constants make that visible at each call site.

I'll swap the literals for the framework constants with the same values. For haptics that means LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. For the layout params it means ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants whose values are fixed by the Android API, so the compiled behaviour is identical. An alternative would be a small private helper, such as a haptic function on the handler classes. That would add indirection to eight short handlers and would not match how the rest of the file is written. A file-level constant of our own would only duplicate what the framework already names. Inline framework constants are the smallest change that removes the ambiguity.

I need to add the android.view.HapticFeedbackConstants import. ViewGroup is already imported, so the layout constants resolve without anything new. The comment about -1 and -2 now describes literals that are no longer there. I'll leave it for now, but it reads as stale and should probably be reworded or dropped. I have to be careful to change every occurrence of performHapticFeedback(0, 2) in the file's click handlers, so the handlers don't end up mixing styles. I'll search the file for any remaining instances. I am deliberately not touching the logic of the handlers: the while loops over q, the null checks on J, and the `!rotateFlag!!` toggle. This is a naming cleanup only.

There are few edge cases to weigh. FLAG_IGNORE_GLOBAL_SETTING is deprecated on newer API levels, but the literal 2 carried the same deprecated meaning. Using the name does not change runtime behaviour, though it may surface a deprecation warning in the build. Whether to keep ignoring the global setting is a product question that this change should not decide. Naming the constant makes that question easier to raise later.

Since behaviour must not change, a test would pin down the observable outputs. Clicking any of the sticker or rotate buttons should trigger performHapticFeedback with the long-press constant and the ignore-global-setting flag. A Robolectric check or a spy view could confirm this. The popup ImageView should still report MATCH_PARENT width and WRAP_CONTENT height in its layout params, with FIT_XY scale type. Existing behaviour checks on sticker reordering in q should keep passing unchanged.